The password-change request in the reset-password screen stores its promise in a variable called `pi`, which says nothing about what it holds. Related activities use similarly opaque names. The promise should have a descriptive name so the success and failure handling is easier to read and maintain, with behaviour unchanged.

In `request()`, the result of `GameKitBridge.baseGameKit.changePassword` goes into `pi`. That variable then carries the success handler (log the analytics event, show the success toast, close on success), the failure handler (toast only for `CredentialMismatchReason`), and an empty `eventually`. The name gives no hint that it is the password-change promise. I'm renaming it to `changePasswordPromise`. This is a pure rename. The trimming of both passwords, the handler order, and the empty `eventually` block all stay exactly as they are.

The same kind of cleanup applies across the sibling activities. In the bind screen, `pi` becomes `connectPromise` and `f` becomes `fragment`. In the personal center, `pi` becomes `switchPromise`. In the friends screen, `logoutProgress` is misleading because it holds a friends fetch, so it becomes `friendsPromise`, and `gameKitBridge` becomes `baseGameKit`. The login screen's `it` and `it2` become `result` and `platformOrdinal`. No test needs to change. The only check is that the build compiles and the existing toast and finish behaviour is identical.